The settings screens show lists that load asynchronously, such as the signed-in sessions and the linked devices. Today they have no shared way to show that a list is still loading, or that it finished and came back empty. There is no spinner row, and no centred message in the muted theme colour. The only shared list-state row is the error row with retry. I want matching loading and empty rows, callable from Compose and from the code that drives composition through an explicit composer the way the error row is. That way every list on those screens shows the same three states consistently.

The components file defines ErrorItem, a message with a retry action. Next to it is errorItem, a bridge for callers that pass a Composer and a changed int explicitly. The bridge wraps the composable in a lambda, casts it to (Composer, Int) -> Unit, and invokes it. Nothing comparable exists for the loading or empty states. The settings code therefore has no shared component to call when the sessions or devices list has not arrived yet, or arrives with nothing in it.

I'll add a LoadingItem composable and an EmptyItem composable. LoadingItem is a full-width Box with vertical padding and a small centred CircularProgressIndicator (24.dp, stroke 2.dp). EmptyItem shows the message as centred text at 14.sp, with the same padding on both axes. Its colour comes from ThemeLocal.LocalPalette.current.muted, converted through toULong into a Color. That keeps it in step with the palette rather than hard-coding a grey. Each gets a bridge, loadingItem and emptyItem, built the same way as errorItem rather than inventing a different calling shape. Their parameter order puts the Composer before changed, because the settings-side helpers loadingIndicator and emptyMessage in SettingsScreensKt call them that way. Like errorItem, the bridges ignore the passed changed value and invoke with 1. That skips nothing but keeps them simple.

The same settings work also needs the "end other sessions" action. It is routed through ReportUiAction with a new case 18 that calls SettingsViewModel.endOtherSessions. SessionListContent switches to the getDevice, getLastSeenAt and getCurrent accessors.

A test should check that LoadingItem renders a progress indicator. It should also check that EmptyItem shows the exact message text in the palette's muted colour, and that both bridges compose without crashing when handed a live composer.